When a request in the pre-auth flow fails (for example, the server is unreachable), the user gets no feedback and the loading indicator stays on. The form stays disabled and the step cannot be retried. A failed request should show the technical-error message, clear the indicator and free the form for another attempt.

In ConfirmRegisterFragment, the confirm step turns on PreAuthController.controller.indicator(true) before my_api.send. Only onResponse turns it off. onErrorResponse is empty, so a failed request leaves the indicator running and nothing is said to the user. The screen looks stuck. The same empty handler sits in the other pre-auth fragments: auth, register, restore, confirm-restore and end-registration. I give them all the same fix so no step in the flow can hang this way.

The fix is for onErrorResponse to show the texnicalError string through Toast.showMsg with the fragment's context, then call indicator(false). I put it directly in each handler rather than through a shared helper, which keeps each fragment self-contained. I also correct the comment next to the send, since the indicator is no longer cleared only in onResponse. A test should make the backend unreachable, submit, wait for the error toast, and assert that the confirm button is enabled again.